In the ware parameter bottom dialog, the price-update method names its price argument `wpp`. That name is unclear and does not match the `WareDetailPrice` type it holds. Readers of the method have to work out what `wpp` means. Rename it to something self-explanatory, with no change in behaviour.

Right now `updateWareDetailPrice` takes a `WareDetailInfoBean` and a `WareDetailPrice` called `wpp`. It feeds the sale points and sale price to `saleView`, and the fact points and payable fee to `bottomView`. Both views also get the original price from the info bean. It then calls `updateBottomDesc` with the two discount fees. The abbreviation `wpp` is unclear and sits badly beside the descriptive doc comment, so I'll rename it to `price`. It is a parameter name, so callers are unaffected. The call order stays the same, which matters because the comment says the description must run last. Every getter stays the same too.

I considered renaming `info` as well, or inlining the getters. Both would go beyond the goal, so I'm leaving them alone. No other file needs changes. A test here would only need to confirm that each view still gets the same values as before, and existing behaviour already covers that.